The food grid never reuses the images it has already downloaded. It re-fetches each picture every time a cell is shown, which wastes data and shows blanks while offline. It also ignores the image address the rest of the app is configured with.

Today Adapter_gv_Food builds each cached image path from the external storage root plus the name that ConstantMethods.getImageName produces. It hands that path to the loader, which returns a drawable at once only if a non-empty file exists there. When nothing is there, the loader downloads the image and gives it to SaveImageThread with ConstantVariable.dirs. That thread probably writes under the ConstantVariable.dir folder, and I still need to confirm that. If so, the adapter looks in one place while the saver writes to another, so the cache check always misses. The image URL is also hard-coded in the adapter instead of coming from ConstantVariable.url.

I'll point baseLocationUrl at the storage root plus ConstantVariable.dir, and build the image URL from ConstantVariable.url. I'd rather not change where SaveImageThread writes, because other callers probably depend on that folder. The saved name comes from the URL, so switching the base URL may change the file names. Files saved before were never found by the adapter anyway, so nothing is lost. The check for material 7421 and the isNetWork condition stay as they are. A test should pin two things: the path the adapter passes to the loader equals the path the saver writes to, and a second display of the same food loads from disk without downloading again.